The response-code checks in Util compare against the bare numbers 502, 400 and 404, so a reader has to recall what each one means. They should use named HTTP status values, making the intent obvious while keeping the same behaviour and messages.

Right now the method opens an HttpURLConnection, reads getResponseCode(), and compares the result against the literals 502, 400 and 404. Each match throws an Exception with a Russian message naming the URL: server unavailable, Bad request, or Not found. The only hint about what a number means is in that message text. HttpURLConnection already defines named constants for these codes: HTTP_BAD_GATEWAY, HTTP_BAD_REQUEST and HTTP_NOT_FOUND. I could add private constants to Util, but that duplicates what the JDK provides and gives another place to drift.

Those constants have the same values as the literals, so the comparisons, the order of checks, the exception messages and the cookie handling afterward all stay the same. Nothing outside this method needs to change. A test only needs to confirm that 502, 400 and 404 still produce the same exception messages and that other codes fall through to reading the Set-Cookie header.